The hand-written response adapters in app.adapters, such as SocialPostAdapter, InfoBoxAdapter and PlayerAdapter11, still implement Apollo's own adapter interface and take the Adapters helpers and NullableAdapter straight from the com.apollographql.apollo3.api package. The rest of the app is meant to go through the app's own app.graphql.apollo layer for these types. These adapters should use that app-level Adapter, Adapters and NullableAdapter, so the GraphQL adapter code depends on one package we control and the library stays behind our boundary. JSON read and write behaviour must not change.

SocialPostAdapter implements com.apollographql.apollo3.api.Adapter. Its toJson and fromJson override that interface, and it pulls NullableAdapter and the Adapters string adapter from the same library package. It maps a SocialFeedDatum to and from JSON. Per its comment, id is a nullable int, typeEnum travels as a raw string and the other fields are nullable strings. RESPONSE_NAMES fixes the key order that fromJson's case numbers depend on. The only thing wrong is where the types come from. The logic is fine.

So I swap the interface and the two helper imports to their app.graphql.apollo counterparts, and the @Override comments change to match. Everything else stays as it is. CustomScalarAdapters is still imported from com.apollographql.apollo3.api because this move covers only the adapter types. SocialType still comes from the generated queries package. I keep the method signatures exactly as they are, including the x4 reader and writer parameters and the pi null checks. The overrides only compile if the app-level Adapter declares the same toJson and fromJson shapes, so that is worth confirming. I also need to check that the app-level Adapters exposes the same nullable int and string adapters that this class uses.

The same edit goes through the sibling adapters: InfoBoxAdapter, PlayerAdapter11, GameDayScreenAdapter, and ImageTitleAdapter, which uses fully qualified names inline. Mixing the two packages in one adapter would probably cause type mismatches wherever the adapters are composed. A round-trip test on SocialPostAdapter should pin this down. It should write a SocialFeedDatum with nulls in id and a few strings plus a set typeEnum, read it back, and check that every field matches. It should also check that keys arriving out of RESPONSE_NAMES order still land in the right fields.